The image view's loading methods have one-letter names like a, c, e and j. Because of that, call sites in AppInfoCardView and other views can't be read or reviewed without opening the view class. I want these methods to have descriptive names that say what each one does, with no change in behaviour, so the code can be maintained.

In AppInfoCardView, the app icon is loaded with logoImage.a(iconUrl) and each screenshot with shotView.a(image.getUrl(), options). The options are a DisplayOptions built with a context and rotate(1). Nothing at the call site says that a starts an image load from a URL. The same pattern appears in many other views and adapters. Those use further one-letter methods for a package icon, a disk-cached load of a sized image, and switching to a software layer.

I'm renaming these methods on the image view class, RecyclingImageView. They become setImageUrl, with one- and two-argument overloads, plus setPackageIcon, setImageUrlDiskCachedWhenSized and useSoftwareLayer. This is done once at the declaration, not by adding wrappers, so the old names don't live on beside the new ones. This file only needs both a calls changed to setImageUrl. Arguments and the surrounding empty-URL guard stay as they are.

Every other caller has to be updated in the same change or the build breaks. That includes reflective or XML references, which probably don't exist but still need a look. The build itself is the main check. Beyond that, the icon and screenshot should load identically.